The gallery's photo views and fragments each call a different, inconsistent set of methods on the hosting activity, so they don't line up with one shared host contract. The common selectable photo view should read its long-press setting from that single gallery host contract, keeping the long-press behaviour unchanged.

Right now CommonSelectablePhotoView imports GalleryHost from the base package and asks the activity isLongPressEnabled(). Long press stays on unless the host is a GalleryHost that turns it off. The other gallery classes are moving to one GalleryHost interface with a fixed set of accessors, and the long-press flag there is isEnableLongPress(). SelectablePhotoView already switches to it. I could keep the old base interface around as an alias, but two host types would let the activity implement one and not the other, and the instanceof check would quietly fail. So I point the import at the new interface and rename the call.

Nothing else in this view changes: a non-GalleryHost activity still gets long press, and a null listener is still guarded. The old base GalleryHost and any remaining users of it still need a look, and so does whether the activity implements the new interface. If it doesn't, the instanceof test is false and long press is always on. A test should check that a host returning false suppresses long press, and that true, or an activity that is not a host, lets it through.